When the SSL client connection is set up, it turns on every cipher suite the library knows. That includes suites that send data without encryption and suites that never authenticate the server. The client should offer only cipher suites that both encrypt the traffic and authenticate the server, so that a handshake cannot settle on one of the others.

Right now the setup loop walks suite indices 0x0 through 0xe8 and calls sslClient.setCipherSuite(i, true) for each one. The only choice made is the TLS 1.2 version bit just before it. So NULL-encryption suites and anonymous key-exchange suites are offered to the server like any other. The fix is to decide per index instead of always passing true. I could hardcode a list of suite IDs I trust, but SBSSLCommon already has per-suite tables for the encryption algorithm and the key-exchange algorithm. Reading those keeps the rule readable and follows the library's own classification.

The rule I'll apply: enable a suite only if its encryption algorithm is not eaNULL and its key exchange is none of kaNULL, kaDHanon or kaECDH_anon. I still need to confirm that both tables have entries up to index 0xe8. I also need to check what unassigned indices hold; probably NULL values, which this rule would disable anyway. A test should confirm that no suite with null encryption or anonymous exchange stays enabled, and that common authenticated suites remain on.